Branch 0 of ScreenBranchLambda still goes through placeholder types and a restart helper. It should call the favorites selection toolbar composable directly, using the standard Compose Composer and Kotlin Function0, so that the screen builds against the real Compose and Kotlin APIs.

Right now branch 0 casts composerObject to L.Composer and the two callbacks to B3.Function0. It then returns whatever FavoritesScreenKt.restartFavoritesSelectionToolbar gives back, and it passes mode and changedValue as separate arguments. Other lambdas in this package are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types. Since ScreenBranchLambda itself still implements B3.Function2, this branch looks like it was converted on its own and the rest of the class was left for later. The sensible fix is to call FavoritesSelectionToolbar directly, with the arguments flags, onBack, onSave, the two Function0 casts, composer, and mode | 1. The branch then returns Unit.INSTANCE, which is what the sibling lambdas do.

The default branch still uses L.Composer and still needs to be converted. Because mode is passed through the changed slot, changedValue is no longer used in this branch. Whether that is right still needs a check against the toolbar's signature. A test should confirm that branch 0 reaches the toolbar and returns Unit.